Call-state updates delivered to the UI handler are sometimes wrong. The handler ends up seeing a later state or display name instead of the one that was current when the update was posted. Each posted update, whether ringing/incoming (35), early (36) or confirmed (37), should keep the state it had at posting time. The UI must show the right call progress.

Right now the SIP callbacks mutate one shared `jhCallInfo` object. They set display name and call state, then post that same reference via `handler.obtainMessage(2, jhCallInfo)`. The handler processes messages later on its own thread. By then the callback thread may already have moved `jhCallInfo` to the next state, for example 36 then 37 quickly, or 30 on disconnect. So the handler reads the mutated fields and can see a state twice or skip one. The fix is to post a snapshot: `new JHCallInfo(jhCallInfo)`. That needs a copy constructor on `JHCallInfo` that copies every field, which has to be added in that class. I prefer a snapshot over synchronizing or making the handler read fields eagerly, because the message object itself is what gets queued.

The disconnected branch and any other `obtainMessage` sites that pass `jhCallInfo` still need a look, since the same race probably applies there. A test should post 36 then 37 back-to-back and assert the handler receives two distinct objects carrying 36 and 37 in order.